On the My Account screen, swipe rows for phone numbers sometimes show the wrong buttons when the list scrolls. A row whose data has a Delete button can come up with that button missing, because the row view it reuses once belonged to a row without one. A row whose button has no action can still run the previous row's action when tapped. Each swipe row should show only its own buttons and respond only with its own actions, however the view is reused.

In VPSimpleSwipeItemTableViewCell the binding code only ever changes state in one direction. When "B1T" is present it sets the text on button1 but never makes the button visible. When the key is absent it sets the visibility to GONE. In the same way, "B1A" attaches a click listener, but when it is missing the code does nothing. Buttons 2 and 3 follow the same pattern. Table cells are probably reused across rows. A view that once hid button1 keeps it hidden for a later row that has "B1T". A view that once had a listener keeps it for a later row with a title but no "B1A", so tapping it runs the old row's action.

The fix is to make each bind set the full state in both branches. With a title, set the text and set VISIBLE. Without an action, clear the listener with setOnClickListener(null). I prefer this over a separate reset step at the start of binding, because it keeps each button's three rules together, matching the existing comment that buttons 2 and 3 follow the same rules. The "B1C" colour branch has the same gap: a reused cell without "B1C" keeps the old background. It still needs a look, but the reported problem is visibility and actions. The comment on the missing-action case also needs rewording to say the button is left with no listener. A test should reuse a cell from a row without buttons for a row with "B1T"/"B1A" and assert button1 is VISIBLE. It should also reuse a cell from a row with an action for a row with only "B1T" and assert hasOnClickListeners() is false.